The box classes are being moved onto a reworked SDK core. Attribute lookup, value conversion, bounds access and text measuring now go through different entry points. Sibling boxes such as the text and timer boxes are already being ported, but the form-field box still uses the old lookup override, the old converter helpers, the old bounds accessors and the old static text-sizing helper. It needs to build and run against the new core like the others. The lookup order must not change, and the way the edit-text height is estimated and stored must not change either.

Right now `FormFieldBox` extends `FormFieldBaseBox` and overrides `returnParam`, which returns a non-null `ParamValueReader`. Lookup checks the font group first, then the form-text group, then the validator group. After that it handles `FORMFIELDBOX_EDITTEXT_HEIGHT`, which it wraps in a `ConstantParam`, and `FORMFIELDBOX_FOCUSED`. Anything else goes to `super.returnParam`.

The edit-text height getter works in steps:
- It reads the stored value through `ValueConverter.toInt` and checks it with `NumberUtils.isValidDimension`.
- Only when the stored value is not valid does it read `bounds.height().currentIntValue()`.
- If that bound is a valid dimension, it asks `JGOTextUtils.editTextSizer()` for an estimate.
- If the estimate is valid, it assigns it to `editTextHeight.value`.

The sibling boxes are being ported to `findAttribute` with a nullable return, and to the `as*` converter names. The timer box already reaches its managers through `scene.sceneLoader`. This file has to follow, or it no longer fits the hierarchy.

The port is a straight rename. I change the parent to the reworked form-field base, which is `FormFieldBox2`. That name is unclear, but it is probably the counterpart the other form classes expect. I turn the override into `findAttribute` returning `ParamValueReader?` and delegate the fallback to `super.findAttribute`. The `when` ordering stays exactly as it is, because the doc comment promises that a key matching an earlier group never reaches a later one.

For text measuring I use `scene.sceneLoader.textUtils.measureEditTextHeight` instead of the static sizer. That matches how `TimerBox` now gets its manager from the scene loader, rather than through `scene.services()`. The old `JGOTextUtils` import is then unused and goes. `bounds.height` and `intValue` become property reads.

One point needs care. The store becomes `editTextHeight.setValue(etHeight)` instead of assigning to `.value`. I need to check whether `setValue` fires attribute-change notifications that the plain assignment did not. If it does, reading the height could now trigger listeners as a side effect.

The nullable return also matters. If `super.findAttribute` returns null for an unknown key, callers handle that now. Before, the base presumably had to produce something. The font and form-text `getAttribute` calls fit either return type. Other subclasses of `FormFieldBox` that override `returnParam` would also need porting. I still need to check for any.

A test should pin down several things:
- A key that is both a font attribute and a form-text attribute resolves through the font params.
- The height estimate is stored only while no valid height exists.
- Once stored, the height is reused after the bounds change.
- When the bound height is not a valid dimension, nothing is stored and the returned height reflects the unset value.
- A key no group handles falls through to the base lookup.